When an organizer stops sign-up for or cancels an event from its detail screen, the event list in ActiveFragment keeps showing the old status until the user refreshes by hand. The list row should update at once, as the standalone list screen should too.

ActiveFragment already imports Subscribe and probably has a subscriber method meant to react to event status changes from the detail screen. The fragment never registers with EventBus, so those posts never reach it, and the rows stay stale until a pull-to-refresh. ActiveActivity has the same gap and needs the same fix. I register in initView, where the adapter and presenter are set up. I guard the call with isRegistered because a fragment's initView can run more than once per instance, for example when its view is rebuilt, and a second register of the same subscriber would throw. I unregister in onDestroy, before super, so nothing is delivered to a torn-down fragment.

Hooking onResume or onPause instead would miss events posted while the detail activity sits on top of the list, and that is exactly the case that matters here. A test should open the detail from the list row, stop sign-up, and expect the row to read "报名截止" without a manual refresh. Cancelling the event should then mark the row as cancelled in the same way.